When a web page tab has a page opened on it and the user switches to another tab, pressing back on that other tab is wrong. The hidden web tab's page still takes the back press, so the visible tab never goes back to its previous screen. Back should act on the tab the user can see. A screen opened from Home should close and return to Home, and the app should not finish. A web page should only handle back while it is actually on screen.

YLCustomDetailFragment registers a callback with the activity's onBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner. The callback always runs GoBackWebViewFallback. When the user switches tabs, the web tab's fragment is hidden, not stopped, so its view lifecycle stays resumed and the callback stays enabled. The dispatcher calls the most recently added enabled callback first. The hidden page therefore swallows back presses meant for whichever tab is visible.

I considered toggling isEnabled from onHiddenChanged. But hiding can happen to a parent tab root rather than to this fragment directly, so that hook may never fire here. Checking view.isShown when the press arrives covers hidden ancestors too. If the view is not shown, I turn the callback off for a moment, re-dispatch the press so the next callback in line (the visible tab's) handles it, and then turn it back on. That keeps the page's behaviour when the user comes back to the tab. One thing to watch: re-dispatching must not loop, and disabling the callback around the call is what prevents that.

The test renames aTabsFirstPageHasNoCloseAndAPageOpenedOnItHasOne to match what it now checks. It switches tabs by clicking "Web" and "Home" as Compose nodes in main.tabbar, no longer calling tabBar.selectTab. After the web page is opened, it moves to Home, waits for YLHomeFragment, and opens the legal link. A back press must then return to that same home instance, and main.isFinishing must stay false. That pins down both the routing and the guard against the app closing.